The startup progress object that components reach through `IdeBootstrap.startupProgress` fires the same kind of property-change notification under many different names. Each caller picked its own wording: progress events, change notices, menu-state and action-state updates. This makes the notification flow hard to follow and easy to misuse. I want one small, consistent set of typed change-firing calls, with every caller, including the toolbar bean labels, using it. Splash, menu and frame behaviour must not change.

In `ToolBarContent`, both the plain bean path and `buildBeanLabel` report loading progress through `IdeBootstrap.startupProgress.fireProgressEvent`. Each sends an "Init-MSG" with a null old value and the bean's class name, then "Init-ProgressBarValue" with 0 and 1. `buildBeanLabel` also hands the progress object to the bean through `attachProgress`. Other callers do the same job under different names: `notifyChange`, `updateMenuState`, `updateMenuItem` and `setActionState`. The problem is this spread of aliases, not any wrong behaviour.

I'm settling on three methods split by value type. `fireChange` carries objects such as message strings, `fireIntChange` carries progress counters, and `fireBooleanChange` carries visibility toggles. Keeping the int and boolean variants explicit avoids relying on autoboxing into a single Object method. It also makes each call site say what kind of value it sends. Here the message call becomes `fireChange` and the counter becomes `fireIntChange`, with the same property names and the same arguments. The bean hookup becomes `setOwner`. That rename has to happen on `IdeObj` and probably on its subclasses, which still needs checking.

The null old value on "Init-MSG" has to keep reaching the splash listener. With a null old value the event should be delivered rather than skipped as "unchanged", but I want to confirm that `fireChange` doesn't add its own equality short-circuit. The remaining callers and related accessors move in the same pass, so the old names can go entirely. A test should check two things: loading a toolbar still sends the bean's message text and progress value to the splash listener, and a bean built through `buildBeanLabel` ends up owned by the startup progress object.